In the outdoor sport screens, the map on the run screen and the chart on the sport statistics screen can end up with no usable height inside their scrolling pages, so users see nothing there. Both should get real room on screen, and a test should catch it if they ever collapse again.

The outdoor sport test currently checks three things. It checks the sport's totals. It checks that starting a run goes through the countdown and hands KEY_MOTION_TYPE_ID "1" to StepAndGaoDeMapActivity. It checks that a walk in the history opens on its route. It never lays out the map screen or the statistics screen, so a map or column chart that measures to zero inside a scroll container goes unnoticed. That is a likely outcome when a view with match_parent or weight sits in a ScrollView. The probable fix is in those layouts: give the map and the chart a fixed height.

In the test I will build StepAndGaoDeMapActivity from the intent the countdown fires and assert that R.id.map has a height of 200. Then I click iv_right on the sport screen, take the StatisticsSportActivity intent it fires, build that activity, and assert the same for R.id.column_chart. The expected 200 has to match whatever the layouts end up declaring. The Robolectric screen density probably affects how that value converts, so that still needs a look. I will also extend the class comment to mention the statistics.